The binding classes check for and notify the view model variable with a hard-coded id of 351. If the generated BR table ever numbers viewModel differently, setVariable silently rejects the view model and change notifications go out under the wrong id. The bindings should follow the BR table instead of a fixed number.

Right now ExpiredTimeBindingImpl compares variableId against the literal 351 in setVariable. It also passes 351 to notifyPropertyChanged in setViewModel. That number is only correct while the generated BR table happens to give viewModel that value. Adding or renaming any binding variable can shift it. Then setVariable returns false for the real viewModel id, and observers listening for BR.viewModel never hear the change. The fix is to import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the check and the notification always match.

I could leave a comment tying 351 to viewModel, as some sibling files already do. A comment does not keep the number in sync, so I'll reference the constant directly. The same literal appears across many bindings: BankSelection, TicketFilter, HotelBookingResult, AlveMex, QuariRex, ObnoRa, AlertDialog, FlightPdf, SearchTrending and others. All of them need the same replacement. Some use the fully qualified name and others use an import. BankSelection still hard-codes 220 for textSource, and that probably deserves the same treatment later. Comments that still say "351" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.